The on-screen keyboard class for chat messages refers to libGDX math types by single-letter names such as com.badlogic.gdx.math.d and com.badlogic.gdx.math.k. It reads their members through fields like .d, .e, .g and .m. Nobody can tell from the code which easing curve an animation uses, or which coordinate a field holds. That makes the send-button rotation and the slide-in and slide-out animations hard to review or tune. The code should refer to these types, curves and coordinates by their readable names. Runtime behaviour must stay exactly as it is now.

In this keyboard class, the send button rotates to 0 or -90 degrees over 0.2 seconds, passing com.badlogic.gdx.math.d.g as the easing. The rotation is restarted only when q_2 is not already at the target. animateIn copies the content's i_3/j_3 into a new com.badlogic.gdx.math.k and reads back .d and .e as x and y. It then slides the content up from below the screen with com.badlogic.gdx.math.d.m over 0.3 seconds. The hide path runs the reverse slide with the same .m curve. Nothing is broken at runtime. The problem is that the curve and the vector fields are opaque names.

The same cleanup is happening in other classes. PlayerSeat, DiscardPile and ArrowTooltip are moving from d and k to Interpolation and Vector2, and from .d/.e to .x/.y. Those files pair d.M with swingOut, d.L with swingIn, d.J with elasticOut and d.P with bounceOut. Here I need the matching names for d.g and d.m. Going by the order of the Interpolation constants, g is pow2In and m is pow3Out. So the send-button rotation becomes pow2In, and both content slides become pow3Out. If I pick the wrong constant, the only visible effect is a subtly different feel, so I'll check this pairing against the Interpolation class in the project before relying on it. For k, .d is x and .e is y, which agrees with how ArrowTooltip and PlayerSeat read their positions.

I could wrap the old names in local aliases or add comments next to them. That leaves two vocabularies side by side while the neighbouring classes switch outright. So I'll import com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.math.Vector2 and use them directly. The scene2d action calls, such as com.badlogic.gdx.f.a.a.a_2.a(...) and the sequence type q, stay as they are. Renaming those is a separate and larger step. Mixing it into this one would make it harder to confirm that only the easing and vector references moved.

There are a few edge cases to watch. The screenPos vector is taken before content.e() clears the actions and before the content is moved to -l_2 - 10. Its x and y must still be the target of the slide back up. I'll keep that ordering. The hide sequence reads content.i_3 directly rather than through a vector, so only its curve reference changes. The guards on sendButton.q_2 compare against exactly 0f and -90f, and those stay untouched. Other callers that receive a Vector2, such as getStartPoint, getCenterPoint and getEndPoint implemented in PlayerSeat, probably have matching changes elsewhere. I'll compile the whole project to make sure no k-typed signature is left mismatched.

For verification, the behaviour to lock down is that the keyboard's animation end states don't change. After animateIn finishes, the content should sit at its original x and y with alpha 1. After the hide sequence, it should sit at x i_3 and y -l_2 with alpha 0. Once text is entered the send button's rotation should be 0, and once the field is empty it should be -90. A test can run those actions with a delta longer than their durations and assert the final values. A quick manual look will confirm the easing feel is unchanged.